Two problems in the login screen. First, when the WeChat auth code comes back, the token request runs on a coroutine scope that nothing owns. If the user leaves or closes the login screen before the request finishes, the work keeps running and can call back into a destroyed activity. It should stop when the screen goes away.

Second, when the one-click login result has no usable data, the "auth failure" debug log that should record it never appears. That log should actually be written in that case.

In `onSuccess(reqCode)` I currently call `MainScope().launch(Dispatchers.Main)` and make a new scope every time. Inside it the code builds the Weixin access_token URL from `reqCode` and awaits the network call. Nothing keeps a reference to that scope, so nothing can cancel it. If the activity finishes while the request is in flight, the coroutine outlives the activity and holds it, then continues into whatever follows using a dead context. I'll give the activity one `MainScope()` held in a property and launch into that. In `onDestroy` I cancel it before calling `super.onDestroy()`, which means importing `kotlinx.coroutines.cancel`. I'm not switching to `lifecycleScope` because it would mean checking what `BaseActivity` exposes, and an explicit scope that I cancel myself is simple and clear. An edge case: if `onSuccess` fires more than once, every job shares the scope and they all get cancelled together, which is fine.

The second problem is in the one-login callback. There, `?: { ... logD() }` builds a lambda and throws it away, so the failure message is never logged. Changing it to `?: run { ... }` makes the block actually run. `dismissLoadingExt()` after it is called either way, as before.

To test this, I'd start WeChat login, destroy the activity before the token response arrives, and check that no follow-up work runs. I'd also feed in a one-login result that hits the elvis branch and check that the auth-failure message shows up in the debug log.